The auth state observer only works with our own coroutine helper types: it needs a scope-like sink and launches a coroutine for every auth change. Those helpers are going away, in favour of the standard Kotlin function and Unit types. The observer should instead accept an ordinary callback that receives the user id, so Kotlin code can simply pass a lambda. Signed-out users must still be reported with an empty id.

Right now `AuthStateObserver` stores a `CoroutineScopeLike` and reads it back as a `UserChangeHandler`. I'm not sure how those two types relate. On each `onAuthStateChanged` it resolves the uid, using "" when there is no current user or the uid is null. It then hands `handler.userChanged(uid)` to `CoroutineUtils.launch`. This ties a plain Firebase listener to the custom coroutine packages, which I'm moving off in favour of `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I'm doing the same in `ResponseCallback`. The simplest fit is for the observer to take a `Function1<? super String, Unit>` and call `invoke(uid)` directly. A Kotlin caller such as a `callbackFlow` can then pass a lambda that forwards the id. I don't want a new single-method interface, because that would just rebuild the helper I'm dropping.

Behaviour change: the callback now runs synchronously on whatever thread Firebase delivers auth events on, not inside a launched coroutine. Callers must therefore not block, and the constructor call sites need a look. A test should check that a null user yields "" and a signed-in user yields their uid. It should also check that the handler is invoked exactly once per change, before `onAuthStateChanged` returns.